The shared course screen base class keeps its activity reference in a protected field named `context2`. The name is unclear: there is no first "context" it is a second of, and the trailing digit hints at a duplicate or a leftover. Subclasses and their title-bar listeners read this field in many places, so the odd name spreads through the search and online-learning screens. Rename it to the plain `context` everywhere it is used, with no change in behaviour. That makes the code easier to read and maintain.

Today `BaseCourseActivity` declares `protected Context context2` and sets it to `this` in `onCreate`, before `onRefresh` runs. That ordering matters because `onRefresh` reads the field to look up the `WindowManager` and store `screenWidth`. The field also supplies the localized "all" label when the product-line menu entries are built. Outside this class, `SearchActivity`, `OnlineLearningActivity`, `SearchTitleBarListener` and `OnlineLearningTitleBarListener` use it too. They pass it to adapters, dialogs, toasts, view inflation and the input method manager, and to build and start the intent for `SearchActivity`.

I am doing a straight rename to `context` and not removing the field in favour of `this` or `getString` on the activity. Callers like the listener classes go through `activity.context2`, so keeping a field keeps every call site a one-word change and lowers the risk. The visibility stays `protected`. The assignment keeps its place before `onRefresh`, and I am updating the comment there so it names the new field.

One thing still needs a look. The base classes, `TrainingBaseActivity` and anything above it, may already declare a field called `context`. If so, the new field would hide it, and code that meant the inherited one would silently read this one instead. Both would probably hold the activity, but I should confirm. I also need to search the whole project for any remaining `context2` references, including other subclasses, so the build does not break. No behaviour changes, so the checks are that the project compiles, the search and online-learning screens open, the "all" menu entry shows its label, and the search button still starts `SearchActivity`.